The news list item binding, and the other view bindings and ButterKnife-annotated fragments, do not compile. They import an R class from a package other than the app's own, com.dream.ipm. They also reference view ids through an R.ViewIds nested class. Android's generated R only offers R.id, so this does not exist. The build needs to succeed so these screens can inflate and bind their views again.

ItemNewsListBinding imports com.dream.imaging.R. Its bind method looks up each child by calling ViewBindings.findChildViewById with R.ViewIds.iv_items_news_list_image, tv_item_news_list_comment, tv_item_news_list_good, tv_item_news_list_reed and tv_item_news_list_title. It breaks to missingId at the first lookup that returns null. The app's resources live under com.dream.ipm, and aapt generates id constants in R.id, not R.ViewIds. So these references probably cannot resolve, and the file fails to compile. Sibling bindings like MenuCenterBinding, and fragments using @Bind and @OnClick, have the same problem.

I am not adding a ViewIds alias class. Instead I point the import at com.dream.ipm.R and switch every lookup to R.id. That matches what the resource compiler actually emits and what ButterKnife's generated $$ViewBinder classes expect. The lookup order, the null checks and the missingId break stay the same, so the reported missing id is still the last one looked up. Other files need the same edit: the menu bindings, ProviceFragment and its ViewBinder, the warn fragments, GoodsEditFragment, IMChatRowEmailChange and the rest. I'll grep the whole project for both R.ViewIds and com.dream.imaging. A useful check is a clean build, plus inflating item_news_list and confirming that all five views bind without an exception.